The test that checks a closed account is logged out when MainActivity starts sets up its precondition by writing straight into the stub server's state. That skips the real close-account request. The account should be closed the way the app closes it, so the test covers the actual request path.

Right now aClosedAccountIsLoggedOutAtStart logs in U1 and then adds "U1" to server.state.closedAccounts by hand. That relies on an internal field of the stub, and the test still passes even if the server's close endpoint no longer records anything. The comment I'm writing says CloseAccountActivity closes an account with a POST of {userid}. So the test should send that POST itself, with an empty body, to server.baseUrl() + "U1" using a plain HttpURLConnection. It should assert a 200 response before launching MainActivity.

I prefer this to driving CloseAccountActivity through its UI, because the test is about MainActivity's startup check, not about the closing screen. Asserting the 200 fails early if the endpoint is missing. The wait for the next started activity stays the same. Other tests that hard-code URLs are probably moving to server.baseUrl() as well.